In showUser, the user-profile callback reads four properties from the BackendlessUser into locals named string, string2, string3 and string4. The names say nothing about what they hold, so it is hard to tell which one is the first name, the last name or the avatar URL. The locals should say what they contain. Behaviour must not change.

Right now showUser pulls "id", "fb_first_name", "fb_last_name" and "profile_image" into generic names. It then joins string2 and string3 to set both the toolbar title (R.id.title_channel_fav) and the activity's usernameView. It also passes string4 to Glide, which loads the image through RoundedAvatarTarget into profileImage. You have to keep checking back to the getProperty keys to follow what is going where, and a mix-up of string2 and string3 would be easy to miss. I'll rename the locals to id, firstName, lastName and imageUrl. The property keys, the call order (loadFollowData after the four property reads), the space-separated name string and the Glide chain all stay exactly as they are.

This is a pure rename, so nothing observable should change. The sibling callbacks are getting the same treatment: in UserTabsCallback, foldersArray, em and gen become followingArray, email and gender. In UserProfileCallback, followersUser, folllowers and followersList become user, users and followingList. The id local is still never read afterwards, and I'm leaving that alone. A test would only need to confirm that the toolbar title and usernameView still show the first and last name separated by a space.